The row holder that the article category list uses is named after departments. This misleads anyone reading the adapter or the click listener, since each row shows an article category. Rename the holder so its name matches what it displays, and keep every call site compiling. The list's behaviour and look should stay exactly as they are.

ArticleDeptAdapter casts every view holder to DepartmentHolder in onBindViewHolder and builds one in onCreateViewHolder from the siq_item_article_dept layout and the listener. The holder's own doc comment already calls it a row holder for an article category. ArticleOpenListener keeps a final DepartmentHolder field and takes one in its constructor. So the type name no longer matches its documented role. I rename the class to ArticleCategoryHolder, along with its constructor. I don't add a new class and keep the old one as a thin alias, because that would leave two names for the same row type.

This is a pure rename. The theme check that picks salesiq_vector_category_dark, the inflation, and the null-listener behaviour described in the holder's comment all stay as they are. I keep the local variable name departmentHolder in the adapter to keep the edit small. Besides this adapter and ArticleOpenListener, any other file that imports chat.widgets.DepartmentHolder must switch over, so I need to search the project for remaining references. A test should bind a category row and confirm that a click still reaches the listener and does nothing when the listener is null.